The formula parser keeps its output mode (whether the formula is being written to a file) in a field named `col`. That name reads like a column index, which makes the "_xlfn." prefix check confusing and easy to misuse. The field should have a name that says what it holds.

Today `FormulaParser.parse` takes an int called `col` and stores it in a public field of the same name. `BaseFunction` reads `parser.col != 0` to decide whether a newer function name gets the "_xlfn." prefix from `SortedFunctionTable.xlfnPrefix`. The comment there even has to explain that the mode is "kept in col". Next to `RangeCellContext` and cell handling, `col` looks like a column number. A reader could pass a real column or treat the value as one.

I plan to rename the field and the `parse` parameter to `mode`, and update the check in `BaseFunction` to `parser.mode != 0`. The comment then no longer needs its aside. I'm renaming rather than adding a separate flag, so the value passed in and the non-zero test stay the same and behaviour shouldn't change. Because the field is public, every other reader or writer of `parser.col` has to move as well, and I still need to search the project for them. A test should pin down that with a non-zero mode a newer function comes out with the "_xlfn." prefix, and with mode zero it comes out as the plain upper-case name.